The player's periodic ticker does not behave correctly during normal playback. It only keeps the screen awake, and only starts the "next episode" countdown near the end, when an ad is playing. Ordinary episodes therefore let the screen dim and never auto-advance. The first skip window takes its start from the wrong field, so the skip button appears at the wrong times. The ticker should work against the player's public ExoPlayer API. It should keep the screen on whenever content is actually playing and start the countdown during real playback. The skip window, time bar and time texts should reflect the actual playback state.

Today the ticker runs one of three jobs, chosen by kind. Kind 0 reposts every 15 seconds and calls setIdle(false) only when isPlayingAd() is true. Kind 1 polls every 500 ms. It reads position and duration through the unclearly named U1() and a2(), and tests two windows to decide whether to show the skip button and what introSkipMs should be. It starts the countdown only when isPlayingAd() is true, the duration is above 180000 ms and isNearEnd passes. The default kind refreshes the time bar and the two time texts. To get the buffered position it reaches into the implementation: it calls A2(), branches on f2(), compares v0.k against v0.b, and falls back to sQ.U or P1(). The field is typed as a concrete implementation class, or in one place a PlayerHolder, rather than a player interface.

The visible symptoms come from the ad check. isPlayingAd() is false for regular content, so setIdle(false) never fires while an episode plays and the screen is allowed to idle. For the same reason, the countdown condition is never met on a plain episode. The skip logic has a separate fault: the first window's start is read from lastSeekMs, a value about seeking, not a window boundary. Whether the button shows therefore depends on where the user last seeked. The intended start is pendingCreditsStartMs, and lastProgressMs stays as the matching end and skip target.

I'd rather switch the field type to ExoPlayer and use its public methods than keep patching the internal path. The internal path is fragile and hard to read. getCurrentPosition, getDuration, getBufferedPosition and isPlaying express the same intent directly. getBufferedPosition also covers the case the hand-rolled branch was trying to handle. Util.getStringForTime replaces sQ.z for formatting, and the scrub listener on the time bar already formats the same way, so the position text looks the same while dragging and while ticking. isPlaying is the right check for both the wake lock and the countdown, because it is true only when the player is ready, playWhenReady is set and nothing suppresses playback. That means buffering or a paused player will not keep the screen on or fire the countdown.

Edge cases: getDuration can be negative when the duration is unknown. The default kind keeps its Math.max(0, …) clamp. Kind 1 is already protected because it requires duration > 180000 before isNearEnd is considered. The default kind still skips updates while scrubbing is true and still reposts only while the controls are showing. The countdown stays one-shot, because resumed is set before showCountdown, along with the existing checks on currentEpisode and countdownActive. The skip window keeps its priority rule: the credits window is tested only when the position is outside the first one. introSkipMs falls back to -1 when neither window matches.

Elsewhere, PlayerActivity.player probably needs to be declared as ExoPlayer for this to compile. pendingCreditsStartMs has to exist and be filled wherever the windows are loaded, and that still needs a look. Any other callers of the old internal methods on the player field will break and should move to the public API too. The header comment should say isPlaying() instead of isPlayingAd().

A test should drive the real player to STATE_READY and check several things. While playing, the screen-idle state is cleared. With a duration above 180000 ms and the position seeked near the end, the countdown starts exactly once. The skip button is visible only inside the window bounded by pendingCreditsStartMs and lastProgressMs. The position and duration texts and the time bar match getCurrentPosition and getDuration.